Nothing checks the button captions on our dialogs today. If the left button ("排除"), the right button ("关闭") or the update dialog's close button ("关闭") lost or swapped its label, no test would catch it. I want a dialog test that pins those captions.

The test builds one dialog per type in a fixed array, each with a plain TextView as content, and collects them in `shown`. It then moves straight on to the PasswordDialog at index 1 and checks input handling. It never reads what the buttons say. I want that check at index 5, whose layout has `dialog_left_button` and `dialog_right_button`, and at index 8, which is probably the update dialog since it carries `dialog_update_close`. I need to confirm those indices against the order of the type array before relying on them.

I'll place the check right after the creation loop, before anything types into or changes a dialog. I'll use one `assertEquals` on a three-element list built with the existing `text` helper, rather than three separate asserts, so a failure reports all three captions together. `Arrays` may need importing here, so I still need to look at the imports. The test should pin the exact strings "排除", "关闭" and "关闭", not just that the text is non-empty.